The social networks fragment has field names that don't match what they hold. `urlBase` is not a base URL. It is the full request URL, path and app id included, and it also serves as the cache key. `posicao` and `titulo` hold the app id and the request tag that `loadRedesSociais` receives, not a position and a title. Anyone reading the cache lookup or the loader is misled about what is being stored and compared. The fields, and the comments that mention them, should be named for what they contain. Behaviour must not change.

The constructor builds one string from `RequestQueueHelper.getInstance().getBaseUrl()`, `ServerHelper.getInstance().obterCaminho()` and `App.idAplicativo`, and stores it in `urlBase`. In onCreateView that string is passed to `setCacheDuration` with 30 and to `getCacheEntry`, so it is the cache key. When the device is online and no cache entry exists, the same string is passed to `loadRedesSociais` as the request URL. The name `urlBase` implies a prefix that something gets appended to, and that is the opposite of its role. `loadRedesSociais(int id, String url, String tag)` copies `id` into `posicao` and `tag` into `titulo`. Its parameters already name the values correctly, so the fields are the only mismatch.

This is a pure rename. I'll rename `urlBase` to `urlRedesSociais`, which says it is the social-network endpoint URL and not a fragment of one. `posicao` becomes `idAplicativo` and `titulo` becomes `tag`, matching the parameters they are assigned from. That is why the `tag` assignment needs `this.`, which it already uses. I could instead drop the fields that seem unused. I haven't checked every reader in the file, though, and removing them would turn a naming fix into a behaviour question, so I keep them. The field `idAplicativo` shares its simple name with `App.idAplicativo`. Every read of the global is qualified with `App.`, so nothing binds differently.

The class comment mentions `urlBase`, and the loader's comment lists `posicao, url and titulo`. Both have to follow the rename or they will describe fields that no longer exist. The comment stating that the queued request always uses the fixed tag "RedesSociaisRequisicao" stays accurate. The field named `tag` holds whatever was passed in, and a reader could take it for the tag the request is sent with. That gap existed before too, and I'm not fixing it here. Any other use of the old names in the file, such as response handlers or cancellation code that reads `titulo` or `posicao`, still needs a look so the rename compiles.

No test should see a difference. A useful check is that the URL given to `getCacheEntry` is the same string handed to the request, so the cache key still matches the request URL after the rename. It should also confirm that a cached entry still suppresses the network request.